When a query orders rows and then limits them, the plan shows the sort and the limit as separate steps. The whole ordered set is built before it is cut down. A top-N select should run as one sort that keeps only the first N rows.

Today the driver's plans carry the LIMIT as its own fetch step. The existing check only confirms that a limited query's plan includes "offset=[2], fetch=[3]". Nothing checks where that fetch sits relative to InsightEdgeSort, so an ORDER BY … LIMIT probably still sorts everything and trims afterwards. I want the planner to fold the fetch into InsightEdgeSort itself, so the sort node only needs to keep the top rows. I'd rather do that than add a separate top-N node, since the sort node already has a place for a fetch in its plan output. The offset case still needs a look, to see how it should carry over when it is merged the same way.

The test should run SELECT id FROM Purchase ORDER BY amount DESC LIMIT 2 and expect ids 7 then 6, in that order. It should also check that the plan contains exactly InsightEdgeSort(sort0=[$2], dir0=[DESC], fetch=[2]). That pins down the sort key, the direction, and that the fetch now lives on the sort. The plan text goes into the failure message so a mismatch is easy to read. I'll drop the old plan check on the offset/fetch pair from this test.